In the YouTube search code, the local variable holding a result's default thumbnail URL is misspelled "thumnail". Spell it "thumbnail" so the code reads cleanly and matches the "thumbnail" key it is stored under. Nothing the user sees should change, since this is part of a naming cleanup across the app.

For each search item, YoutubeSearch reads the snippet's title and pulls the URL of the "default" entry under "thumbnails" into a local called thumnail. That value then goes into the entry under the "thumbnail" key, next to the title with its double quotes stripped. The misspelling is only in the local name. The JSON key is already spelled correctly, so whatever reads "thumbnail" later keeps working.

I'm renaming the local in both places it appears, its declaration and the put call, and leaving the lookup chain and the key untouched. The same cleanup is happening in other files. YoutubeFragment gets a thumbnail ImageView, but its view id imgThumnail is still misspelled. That id is probably a layout resource, and renaming it would mean editing layout XML too, so it stays as it is. No new test is needed; the project should compile, and search results should still show their title and thumbnail.